In the new order volume input, clearing the field should leave both the minus and plus steppers usable, since an empty field can be stepped either way. Aligning a value to a step must round by half of that step, so 1.027 with a 0.05 step becomes 1.05.

The holder already tests the stepper bounds: at a value of 10 it expects minus enabled and plus disabled. Nothing yet covers what happens after setInputValue(null). An empty field is probably treated like a value at one of the bounds, or compared as if it were a number, so a stepper can end up disabled when the user has simply cleared the input. The rule I want is simple: no value means no bound has been reached, so both minusEnabled and plusEnabled are true. The check belongs in the same test, right after the bounded case, so the state moves from a limit back to empty and both flags must recover.

For alignToStep, the existing case of 120.85 to 121.0 with a 0.5 step passes even with a careless halfway comparison. The midpoint for rounding a remainder up has to be half of the step itself, 0.025 for a step of 0.05. The threshold probably does not follow the step size today, so a remainder of 0.027 rounds down. I pin this with 1.027 and Step(0.05, 2), expecting 1.05 at scale 2. The fix should compare the remainder against step divided by two, not a constant.